In PreviewCallback, the kind 0 branch releases a preview surface and casts the incoming value to a type imported from an unclear internal package, app.dispatch7.w0_2. The value should be typed as the camera library's surface request result, so the code reads clearly and matches what the camera actually delivers.

PreviewCallback is a Consumer that switches on kind. For kind 0 it treats first as a Surface and second as a SurfaceTexture, casts value to a nullable w0_2.c_2, releases both the surface and the texture, then returns. The cast result is never used. The type name is unclear, and it hides the fact that this callback is probably the completion handler for providing a surface to a camera preview. In that case the value is the result of the surface request.

I'll swap the import for androidx.camera.core.SurfaceRequest and cast to SurfaceRequest.Result?, keeping the nullable cast so a null value still passes. The release order and the early return stay as they are. The cast could just be dropped, but keeping it documents the expected type. Because the cast is checked, it will now fail if a caller passes something else. So I still need to check that whatever invokes this with kind 0 really hands over a SurfaceRequest.Result, and whether anything else still refers to w0_2.c_2. A test should feed kind 0 a result or null and confirm that both the surface and the texture get released.